The ecounter handler that queries drawback (refund) data carries dead code. It reads request fields it never uses, computes a current date it never uses, and builds core-account DTOs and a core return bean whose values go nowhere. The DTO keeps fields and setters that exist only to feed those dead objects. This clutter hides what the handler actually does, produces unused-variable warnings, and suggests data flows that do not exist. I want the handler and its related DTO reduced to what is actually used. Query behaviour, error codes and results must stay exactly as they are today.

In doJudgeBusinessLogicAndReturnResult, the handler pulls a long list of values out of the request body. Some of them never go into a WhereObject condition or any call: pay_account_name, pay_account_bank, and a nowDate from DateHandler.getDateFromNow. Later, just before loadDataMessage, it creates an EBankCoreAccountDTO and an EBankCoreReturnBean. It fills the DTO with payMoney and with the payer and payee account numbers and names, swapped into the opposite roles. Nothing then reads either object. doFindCoreData does the same: it builds a DTO with zero_account_no, begin_date and end_date. It then ignores that DTO and queries ebank_refund and ebank_pay_bill directly through eBankBaseDAO.findBeanBySql, passing rgCode, setYear and accountNo as bind parameters. These objects look like leftovers from an earlier plan to call a bank-core service. Nobody ever removed them.

My plan is to delete these locals and unused objects and leave every line with an effect alone. Once they are gone, EBankCoreReturnBean is no longer referenced in this file, so its import goes too. EBankCoreAccountDTO stays imported, because doFindCoreData still passes EBankCoreAccountDTO.class to findBeanBySql. Another approach would be to finish the wiring and actually use the DTO. But I cannot tell what the swapped payer/payee assignments were meant to do, and guessing would change behaviour. Removing the code is the honest option. I also need to check that none of these expressions had side effects. They are plain map gets, a date formatting call, constructors and setters, so there should be none, though the DateHandler call should get a quick look.

The DTO itself now carries setters that nothing here calls: setPay_account_no, setPay_account_name, setPayee_account_name, setBegin_date and setEnd_date, along with their fields. I want to trim those. I must keep zero_account_no, payee_account_no, pay_money, tran_flag, agent_business_no and remark, plus the accessors that remain. One risk is that findBeanBySql maps columns from ebank_refund onto bean properties by name. If that table has columns such as begin_date or pay_account_name, dropping the setters could change what gets populated. Since nothing reads them through getters, that is probably harmless, but the mapper's behaviour on unknown columns still needs a look. I also need to search the whole project for other callers of the removed setters before deleting them.

The same kind of cleanup applies to sibling ecounter handlers. They have similar unread locals, such as finance_code, payAccountBank, rgCode, remark, detail, beginPayMoney and endPayMoney, and the unused begin_number/query_number parsing. Removing that parsing matters beyond tidiness: Integer.parseInt on a missing begin_number or query_number would throw, so dropping it means those requests no longer fail at that point. A leftover main method in XMLTools with no real body can go as well.

For tests, I want the drawback query to return the same records for the same inputs. That covers the detail_status filter, which is skipped when refund_business_status is "3", and the E902 result when loadDataMessage returns an empty list. doFindCoreData should still return the same list for a given account, year and region. EBankCoreAccountDTO should still be populated correctly from ebank_refund rows, with tran_flag and payee_account_no intact.